Several Robolectric test classes each carry their own copies of view lookup and "which screen was started" helpers. KuiklyPopupTest even borrows `find` and `text` from KuiklySettingsTest. The copies drift apart in small ways. These helpers should live in one shared place, so that tests stop depending on each other and agree on how lookups behave.

Right now KuiklySettingsTest defines public static `find` (a depth-first search for a view by type and predicate) and `text`. KuiklyPopupTest imports both. RpaTestScreenTest keeps private `nextStarted`, `resolvedActivity` and its own recursive `textView`. The text lookups all compare `getText().toString()` with `equals`. I'm moving them into a single helper class in `com.alibaba.lite`, and that class's `textView` uses `contentEquals` on the CharSequence instead. Leaving them on KuiklySettingsTest would keep one test coupled to another test's internals, so a neutral helper class is the cleaner choice.

In this popup test, the static imports of `find` and `text` now point to the shared class. Calls to `text` are renamed to `textView`. `tap` still comes from KuiklySettingsTest, and `waitFor` still comes from MaAlbumTest for now. Moving `waitFor` can come later. The tests themselves pin the behaviour down: the "拍照(最多3张)" and "照片(最多3张)" rows must still be found, and tapping "开店赚钱" must still route.